The repository code that downloads fonts and images identifies each download kind with bare integers (1231, 1233, 1239, 1240). It also passes folder names as ad-hoc string literals, "fonts/" in one place and "images" in another. Nothing explains what these values mean, and the two folder strings don't agree on the trailing slash. A typo or a mismatched code would silently send content to the wrong handler or folder. Replace these literals with the shared named values for media types and output folders, so intent is readable and every caller agrees. Behaviour should not change.

Right now AppRepositoryImpl builds MediaContent with raw integer codes. For fonts it uses 1239 when the .ttf already sits in the root directory and 1240 when it has to be fetched from the URL. For images it uses 1231 for an existing local file and 1233 for a remote one. The output folder goes to OutputTargetGenerator.setDefaultOutputDestination as a literal, "fonts/" for fonts and "images" for images. The inconsistent trailing slash is the kind of drift that happens when every call site spells out its own string. Reading the code, you can't tell which integer means local and which means remote without opening the downloader.

I want to use named values that live next to the downloader: MediaType with FONT_LOCAL, FONT_REMOTE, PHOTO_LOCAL and PHOTO_REMOTE, and OutputTarget with FOLDER_FONTS and FOLDER_IMAGES. Defining private constants in this repository would fix readability here but would still leave the codes duplicated wherever else MediaContent gets built. The downloader package is the natural owner. Wrapping the codes in an enum would change MediaContent's constructor type, which is a larger change than this cleanup needs.

The main risk is a value mismatch. MediaType.FONT_LOCAL has to equal 1239, FONT_REMOTE 1240, PHOTO_LOCAL 1231 and PHOTO_REMOTE 1233, otherwise the downloader dispatches differently. I still need to check these definitions. The folders are subtler. FOLDER_FONTS and FOLDER_IMAGES have to resolve to paths that produce the same output files as today. If FOLDER_FONTS drops the slash, or FOLDER_IMAGES adds one, I need to confirm that setDefaultOutputDestination joins paths the same way either way. The success branch still reports "fonts/$fileName.ttf" as a literal, so I'll check that it still lines up with the folder the constant produces. Besides the literals at the call sites, only the two new imports change in this file.

A test should pin the behaviour down. For each branch it should run font and image downloads with a mocked downloader and assert the MediaContent type and path passed in: local when the file exists in the root directory, remote with the original URL otherwise. It should also assert that the resolved output file paths for fonts and images are the same as before.